The runtime endpoints still reach the runtime clients, their terminals and the runtime data through a catch-all runtime controller. Those lookups now belong to a dedicated runtime registry, and per-concern controllers take over the rest, so the catch-all one is being retired. The runtime REST endpoints should use the new structure and behave exactly as before: list clients, list a client's terminals, act on a terminal, validate, and save runtime data. Terminal validation should use the terminal controller's consistently named validation method. Without this, these endpoints stay tied to an API that is going away.

The endpoint asks `getRuntimeController()` for everything runtime-related. It calls `getClients()` to build the client list, `getClient(clientId)` for a single client and for the terminal listing, `findTerminalById(clientId, terminalId)` to reach a terminal's configuration, and `getRuntimeData()` when it hands the data to `ConfigLocator.save`. Terminal validation goes through `getTerminalController().validate(terminal)`. The runtime connector now offers `getClient`, `findTerminalById` and `getRuntimeData` with the same contracts: null for an unknown client id, and an empty Optional for an unknown client or terminal. So each call can move to `getRuntimeRegistry()` with the same name and the same result shape. That registry is probably backed by the connector, but I still need to check how it is wired.

I change only the object the calls go to, not the logic around them. Several behaviours depend on those return contracts and must not drift. The terminal listing skips a null client, so an unknown id still gives an empty list. The terminal action still turns an empty Optional into a 500 through `orElseThrow`. The save path still sets its success flag only after `save` returns, so the finally block logs a failure for any exception. I could have added pass-through methods on the old runtime controller instead, but that would keep the class I want to retire. The service hook endpoint already makes the same move for `getRuntimeData`. The rename to `validateTerminal` lines up with the terminal controller's other methods. I need to confirm that the old `validate` has no other callers left.

Tests should pin down three things. An unknown client id yields an empty terminal list. An unknown terminal id yields a 500. The client list matches what the registry holds. The save test should check that the object passed to `ConfigLocator` is the registry's runtime data instance, not a copy.